ComposableDestination declares its content listener and its constructor parameter in terms of a local ComposeContext type instead of the Compose runtime's Composer. Screens whose content is written against the real Composer cannot be registered as destinations without awkward casting. The destination should accept and store content typed on the runtime Composer, consistent with the other composables in the package being migrated.

Today ComposableDestination keeps a content field typed ActionListener<AnimatedScope, UIUtil, ComposeContext, Integer, Unit>. Its constructor takes a wildcard listener with a contravariant ComposeContext slot and narrows it with an unchecked cast before storing it. Other code in the package is moving to androidx.compose.runtime.Composer: ScreenCompose, ViewLayoutObserver.observeAttached and the keyed invokers now take or cast to Composer. That leaves this destination as a type-level mismatch. Callers passing Composer-based content would not match the ComposeContext bound.

I intend to only swap ComposeContext for Composer in the field, the constructor parameter and the cast, and add the import. I am not reworking the unchecked narrowing. The constructor comment says the listener is only handed to the destination, so the cast's reasoning holds unchanged. The super call, routeClass, typeMap and the builder assignment stay as they are. Wherever content is invoked, and every construction site, still needs a look so that each passes a real Composer. A test should check that a destination built with Composer-typed content compiles and renders through the navigator.